The composable and action lambdas return `Y4.z_2.a` as their "no result" value. That is an unclear name for what is really Kotlin's Unit, and callers or Kotlin code expecting the standard `kotlin.Unit` may not get it. Every such lambda should return the standard Kotlin unit value instead.

`EpisodeList` builds its picker from the items, the current selection and a file-name label. It hands choices to a `SpeedSelectionCallback`, then returns `Y4.z_2.a`. Its siblings that implement `m5.n_2`, `m5.a_2` and `m5.o_2` end the same way, and some keep that value in a local `unit` that the non-zero kind branches use. The name tells a reader nothing. If Kotlin callers compare the result with `Unit`, this object probably isn't equal to it. So I want every one of these lambdas to return `kotlin.Unit.INSTANCE`.

In each class I import `kotlin.Unit` and return `Unit.INSTANCE`. I swap the `Y4.z_2` import where there is one, and I retype the local `unit` variables so every kind branch stays consistent. Leaving `z_2` as an alias would keep the unclear type around. Any remaining references to `Y4.z_2` still need a sweep. A test should pin down that invoking `EpisodeList` and the other lambdas returns `Unit.INSTANCE` and that the picker rendering is unchanged.